The view binding classes, including the one for the city list fragment, implement the unclear interface a_2 from t1. They look up child views through the unclear helpers coroutine.ViewFinder and coroutine.b_2. These should depend on the standard androidx view binding interface and child-view lookup instead, so the bindings read and behave like ordinary view binding classes.

Today FragmentCityListBinding implements t1.a_2. Its bind method finds rvCities and toolbar with ViewFinder.find on the root RelativeLayout. Inside the missingId block, a null result breaks out so the error can name the id that failed. The check order is rvCities first, then toolbar. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I keep the id assignments, the null checks and the order exactly as they are. ViewFinder has a find here and a findChildViewById with a cast elsewhere, and sibling classes use b_2.w. I could wrap these helpers, but pointing everything at one standard API removes the mix of helpers altogether.

The generic findChildViewById returns the right type, so no cast is needed. The sibling bindings for city select, package list, estate list, history list and favorite list need the same swap. Callers that use a_2 as a type still need a look. A test should bind a layout that is missing toolbar and check that the error names that id. It should also check that a full layout binds with both fields set.